On the exercise and rest screens, pausing and then quickly resuming the countdown can leave two timers running at once. They update the same progress bar and text and can each finish the exercise. Resuming should leave exactly one countdown running, however fast the user taps.

Today each countdown is an anonymous CountDownTimer that is never cancelled from outside. Pausing only sets isPaused or isCanceled, and the running timer sees the flag on its next tick and cancels itself, within about 100 ms. The resume handler in MainActivity19 clears the flags and starts a fresh timer from timeRemaining. If the user resumes before the old timer has ticked again, the old timer sees cleared flags and keeps going. Both timers then drive progressBar, textView and ttsManager, and each can reach onFinish.

I keep the current timer in a countDownTimer field. I assign the initial timer to it, and on resume I cancel whatever it holds before creating the new one. The null check covers the case where nothing has been stored yet. I am not replacing the tick-time flag check, because the pause paths rely on it. The same race exists on the other pause screens, so they need the same field and cancel. A test should pause and resume within one tick interval, then check that only one timer updates the UI and that onFinish runs once.